The feather burst effect, and the other particle effects written in the same style, use field and parameter names that do not match what they hold. The shared velocity initializer is called a tint, the lifetime modifier is called a scale modifier, the scene is called a layer, and the engine and texture atlas passed to `load` are called assets and loader. The class comment repeats the wrong description. This makes the effects hard to read and easy to misuse. The names and comment should describe the real objects, with no change to behaviour.

FeatherEffect builds three particle systems over one RectangleEmitter. Each of them gets the same VelocityInitializer, the same alpha feature and the same LifetimeModifier, plus its own OffsetTracker and GravityModifier. The VelocityInitializer sits in a field named `tint` and the LifetimeModifier in one named `scaleModifier`. The class comment says the emitters share "one tint, alpha and scale modifier". So in `start`, the calls `tint.setVelocityRangeX(-200.0f, 200.0f)` and `tint.setVelocityRangeY(-200.0f, 50.0f)` read as if they set a colour, when they actually set the launch speed. A reader also has to look up `LifetimeModifier(3.0f, 3.0f)` to learn that the 3.0 values are not a scale.

The scene has the same problem. The field and the `spawn`/`start` parameter are named `layer`, yet they hold a `com.a.a.ad.Scene`. That gives the line `this.layer.getLayer(layerIndex)`, which looks like a layer inside a layer. It also hides the fact that `registerUpdateHandler` and `unregisterUpdateHandler` act on the whole scene. In the static `load`, the Engine is called `assets` and the TextureAtlas is called `loader`, so `assets.getTextureManager().load(loader)` reads backwards. The timer callback names its argument `x`, which clashes in meaning with the `x` coordinate used by `spawn` and `start`.

My plan is a straight rename to names that match the types: `velocity`, `lifetime`, `scene`, `engine`, `atlas`, and `firedTimer` for the callback argument. I will also correct the class comment to say velocity, alpha and lifetime. The code also invites a larger cleanup. The same five `addParticleFeature` calls appear once per emitter, and a shared helper would remove that repetition. I am not doing that here, because it could change the order in which features are added, and I want this to be a pure readability change. I am leaving `alphaModifier` and its type `com.a.a.aa.e` alone. That type's name is unclear and I don't want to guess at a better one. The comment about emitters joining the layer stays, since they really are attached to `getLayer(layerIndex)`.

There is no behaviour to preserve beyond what the names already do. The fields are private, and Java callers do not depend on parameter names, so the public `load`, `spawn` and `start` signatures stay the same for callers. The `initialized` guard still means that only the first `start` attaches the emitters, and later `layerIndex` values are ignored. The static windy switch, the 64-unit offset on the bounds, and the 0.2-second timer that calls `stop` are all unchanged.

LeafEffect, SnowEffect and SmokeEffect use the same pattern, with the same `tint`, `scaleModifier`, `layer`, `assets` and `loader` names. I will rename them the same way so the effects stay consistent. In Leaf and Snow there is also a boolean called `running`, separate from `active`. I will rename it `attached`, which probably describes it better, but I need to check each place it is set and read to make sure that name fits. Any other files with these effects should probably get the same treatment, and I need to check them one by one.

Testing mostly comes down to compiling. If a test exists, it should confirm that the constructor still gives each emitter the same features in the same order. It should also confirm that `start` attaches the three emitters once to the requested layer, sets the velocity ranges to the same values, and registers the timer on the scene. Finally, it should confirm that when the timer fires, `stop` runs and unregisters the timer from that same scene.